On the financial products list, a failed query leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page the next time, because the page counter was already advanced. Starting a new search or refresh empties the backing list without redrawing, so old rows stay on screen. A reply arriving after the fragment has detached can crash.

Today `showError` does nothing, so after a failed request `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, and the indicator keeps spinning. The load-more path probably increments `page` before sending, so a failure leaves `page` one ahead and the next attempt skips that page. On error I'll step `page` back, but only when it's above 1. For page 1 there is nothing to undo. I'll also finish both refresh and load-more, since I don't track which one was in flight. Both calls should be harmless when that state isn't active, but that's worth a check. The presenter may call back off the UI thread, so this work goes through `runOnUiThread`, the same as the success path. Both callbacks read `getActivity()` once and return early if it is null. That covers a reply landing after the fragment has detached, which now throws an NPE in `queryAllFinancialProductsSuccess`.

The search action and the delayed refresh runnable both call `resultList.clear()` without telling the adapter. Stale rows stay visible, and the adapter may index into the emptied list before the reply arrives. I'll call `financialProductsAdapter.notifyDataSetChanged()` right after each clear. Both of those paths already run on the UI thread. Tests should check three things: a load-more failure leaves `page` unchanged for the retry, both spinners stop on error, and a callback after detach does nothing.